A gift purchase fails to show its gift details once the order opens. When tickets are bought as a gift for someone else, the purchase that comes back carries a link for resending the gift e-mail. That link arrives as a link object, and the app does not read it into the purchase's link field. The purchase screen should show who the gift is for and offer a working "Resend gift e-mail" action. It matters because gift buyers need to be able to send the e-mail to the recipient again.

In the HAL type adapter, when a link arrives as a JSON object, the code deserializes it straight into the declared field's class and then hands the result to assignLink. That works when the field is a HALLink. It goes wrong when the field is declared as a CharSequence or a URI, because Gson is asked to build a String or URI out of an object. The gift resend link is probably one of those plain fields. So the href never lands, and the resend action has nothing to use.

My fix is to read the object as a HALLink whenever HALLink is not assignable from the field's class, and to keep the declared class when it is. Then assignLink takes the href from the HALLink for CharSequence or URI fields. I will need to check that assignLink actually handles a HALLink passed to those field types. The other option is to change the model fields to HALLink. That would ripple through every caller and still break for any server that sends a bare string, so I prefer handling it in the adapter. The array branch may have the same issue, but I leave it unless a test calls for it.

For the test, I am extending the checkout helper with an optional gift recipient. It ticks the gift checkbox and fills in the recipient form fields. The full-gift-code test then buys as a gift to grace@example.com. It should confirm that "A gift for grace@example.com" appears, tap "Resend gift e-mail", and wait for the confirmation text. That shows the link was read and followed.